Saving an artist's picture to the gallery from the sign-up screen loads the full bitmap through Glide and never hands it back. Repeated saves keep large bitmaps and request resources held longer than needed. Once each save finishes, whether it succeeds or fails, its Glide load should be released.

Right now `SignUpViewModel` chains `Glide.with(context).asBitmap().load(imageUrl).submit().get()` straight into `ImageUtil.saveImage`. The `FutureTarget` returned by `submit()` is dropped at once, so nothing ever clears it. Glide's docs say a submitted target should be cleared when done; otherwise the bitmap and the request stay held, probably until the `RequestManager` goes away. The same pattern exists in the standalone `saveImage(context, image)` helper next to `ZoomableImage`, so I fix both the same way.

I keep the target in a local, call `get()` inside a try, and call `Glide.with(context).clear(target)` in finally. That way it is released whether `get()` throws, the save throws, or the save returns null. The surrounding `runCatching`, `Timber.e`, and the `ImageSaved`/`ImageSaveFailed` events stay as they are. A test should check that `clear` runs on both the success path and the failure path, and that the emitted event still matches the outcome.